The factory that builds DownloadRecordingUseCaseImpl is typed against interfaces with unclear one-letter names, `e` and `a`, from an unrelated SDK package. It is not typed against Dagger's own factory and provider contracts. Sibling factories in the module are moving to the Dagger types, and this one should match. The component can then wire it like any other Dagger binding, and readers can see what the class is. The behaviour must not change: `get()` still builds a fresh instance from the three dependencies, and `create` only stores them.

Today DownloadRecordingUseCaseImpl_Factory implements `e<DownloadRecordingUseCaseImpl>` from `sdk.pendo.io.Kh`. It holds its AppLog, dispatcher (`I`) and OkHttpClient dependencies as `a<...>` from `sdk.pendo.io.Pj`. Nothing in those names says they are a factory contract and a provider. Dagger-generated component code probably expects `Factory` and a provider type. The sibling factories, such as MediaDownloaderImpl_Factory, RemindersRepositoryImpl_Factory and ConversationsDataStoreImpl_Factory, are being moved onto `dagger.internal.Factory` at the same time. Leaving this one behind would make it the odd type out in the graph.

The fix is to swap the types only. The class implements `dagger.internal.Factory`. The three fields, the constructor parameters and the static `create` parameters all become a Provider. For the Provider I use `javax.inject.Provider`, not the `dagger.internal.Provider` the siblings import. That choice still needs a check: I need to confirm the component hands this factory providers that satisfy that type, or else align it with the siblings. The dispatcher type `I` from `sdk.pendo.io.wk` stays as it is, because replacing it is a separate concern. The `get()` body and `newInstance` stay untouched. Their doc comments keep describing the same behaviour, except that the `get()` comment's "returns a new instance" becomes "returns Provider new instance": each call resolves all three providers and constructs a new instance, and `create` calls none of them.

A test should pin down two things. First, `get()` invokes each provider exactly once per call and returns a distinct instance each time. Second, `create` triggers no provider calls. Every caller of `create` or the constructor, mainly the component wiring, has to pass the new provider type, so those call sites need a look and a rebuild.